ArrayBackedList leans on oddly placed helpers for ordinary work: clearing vacated slots, building its string form, and creating its list iterator and sub-list. The same report-style utility class also handles coroutine exceptions elsewhere. Its sub-list takes a snapshot of the backing array, which can go stale once the list reallocates. Iteration, sub-lists and toString should behave like any standard list, and stay correct when the list grows or shrinks.

Right now, after a bulk removal, the tail of `elements` is nulled through `ReportUtils.clearRange`. `toString` goes through `ReportUtils.rangeToString`, `listIterator(index)` builds a dedicated `ArrayBackedListIterator`, and `subList` builds an `ArrayBackedSubList` from `this.elements` and the list itself. That last one worries me most. The sub-list holds whatever array is current when it is created. If the parent later grows into a new array, the view probably reads and writes the old one. Its behaviour also depends on how carefully that class re-reads its parent, and that still needs a look.

My plan is to null the slots with `Arrays.fill(..., null)` over the same `oldSize - count` (or `oldSize - removed`) to `oldSize` ranges. I want `listIterator`, `subList` and `toString` to defer to `AbstractListBase`, so the views go through this list's own get, set, add and remove and never touch a cached array. I keep the explicit bounds checks first. `listIterator` still throws `IndexOutOfBoundsException` with the same message. Its bound variable is oddly named `capacity`, which is unclear, but it is checked against an index the same way as before. `subList` switches its range check to `CommonUtils.checkRange`, in line with the other call sites moving to `CommonUtils`.

Some edge cases need checking. A zero-length clear is a no-op for `Arrays.fill`. I should confirm that the base `toString` gives the same bracketed format and copes with a list that contains itself. I also need to confirm that the base sub-list tracks `modCount`. The custom iterator and sub-list classes may then have no remaining callers, which still needs checking. Tests should cover: tail slots nulled after removal, a sub-list staying correct after the parent grows, `listIterator` bounds at `0` and at size, and the `toString` output.